The RSVP summary binds friend avatars through an ImageLoader call that no longer fits the app's consolidated image-loading API. This is the same API the event view code now imports. The goal is for friend avatars to load through the shared API-image path, so they show up consistently with the rest of the event screen.

At present, bindRsvpSummary makes the first friend avatar visible when rsvpGoingFriends is non-empty and friend1 is non-null. It does the same for the second avatar when friend2 exists. Both avatars load through ImageLoader.loadUrlWithType. The event fragment now imports ImageLoader from app.image alongside ScaleType, so this helper should use that loader's entry point for server-hosted images, loadApiImage. Avatar URLs come from the API, so that call is probably the correct one rather than a typed generic URL load.

I am only swapping the call. The visibility logic, the friendAvatar1 margin computed from rsvp_friend_avatar_size plus the 10px gap, and the second avatar's overlap offset all stay as they are. This file's ImageLoader import may also need to point at app.image, which still needs a look. A test should check that each avatar becomes visible and has loadApiImage called with the friend's avatar, and that avatar2 stays untouched when friend2 is null.